The Map tab currently shows only a stripped-down GPS map without vehicles. It should instead show the real map screen: the city's stops as pickable markers, a card for the picked stop with its departures for the day, and the from/to trip filter and favourites. Users expect the map to let them explore stops and departures, not just route lines.

Today both the Map and Gps tabs in MainTabContent call GpsMapScreen, and a showVehicles flag tells them apart. With it off, the Map tab gets the chosen routes' lines and stops but no vehicles and no clock loop. So the Map tab has none of its own behaviour: stops can't be picked, there is no departures board, and there is no filter. MapContentKt.MapContent can now be driven, so the Map tab should get its own host that holds the favourites, filter, departure settings and highlighted stop and passes them into MapContent. Keeping the flag and adding branches inside GpsMapScreen would mix two unrelated screens. Once nothing else passes false, the flag is dead, so GpsMapScreen loses the parameter and always runs the refresh loop and the vehicle snapshot. Its doc comment also needs updating.

Edge cases: with no loaded city, the new tab should show a message instead of the map, and the date should default to today in CitySchedule.zone. The test should pin down several things. The Map tab's MapView has no Polyline overlays and no vehicle markers. The Драмтеатр marker has the snippet "stop" and sits at the theatre's coordinates. Picking it opens its card, and the card's departures list starts with the day's first trip.